After a view unbinds from DeliveryInfoPresenter and a new view binds to the same ViewModel, nothing it requests ever comes back. The same fault appears in the other presenters. A rebound view should get its requests delivered again. Pending requests should still be cancelled on unbind, and everything released when the ViewModel is cleared.

Today unbindView nulls the view and then calls dispose() on compositeSubscription, followed by clear(). A disposed CompositeDisposable stays disposed, so anything added to it afterwards is disposed the moment it is added. The ViewModel outlives the view, for example across a configuration change. Once it has been unbound once, every later getNovaPoshtaTTN-style request is cancelled before it can deliver. The existing doc comment even states this as if it were intended.

clear() already cancels pending requests and keeps the container usable, so I drop the dispose from unbindView and keep only clear(). onCleared calls unbindView and then disposes the composite for good. That dispose must come in onCleared, not in unbindView. I could recreate the composite on bindView instead, but clearing is simpler. Other presenters share this pattern and need the same fix. A test should bind, unbind, bind again, and check that a request reaches the new view. It should also check that after onCleared the composite is disposed.